The interface for a single sync transfer is called `SyncTask3`. The name says nothing about what the type is, and the numeric suffix reads like a leftover. Every place that pins, unpins, cancels, reloads or notifies on a transfer has to spell it. The type should have a descriptive name, and every caller should use it consistently.

The interface documented as "one sync transfer with its progress, lifecycle state and retry control" is named `SyncTask3`. Callers reach it through `SyncTaskManager2.getLatestTask`, `getTask` and `fromKey`. In this pin operation, the enabled branch fetches the latest task and calls `retry()` and `onStart()`. The other branch looks up the existing task and calls `onFinish()`. I'm renaming the interface to `ScheduledSyncTask`. That describes a transfer queued and run by the task manager. It also avoids confusion with the other task types, such as `SyncTaskOperation` and `TaskInfo`.

This is purely a type rename. No behaviour changes, and the null checks stay as they are. The interface file moves. `SyncTaskManager2` and its implementation `SyncTaskManager` change their signatures. Local variables, fields and parameters are updated in the remaining callers: the cross-app syncer, the offline, cancel and reload tasks, the notification runnable, `SyncManagerImpl`, `SyncTaskOperationFactory` and `ItemToUpload`. I'll leave local variable names like `syncTask3` for a later cleanup. Other files in the project probably reference the old name too, so I'll search for every remaining use. A clean compile is the main test. Existing pin/unpin tests should pass unchanged.